The styled layout node's attach step no longer matches the font style spec: the spec now exposes its weight under a different type and names its font-style field differently. Attaching should still resolve the style and font, default a missing weight to normal, and mark layout for recomputation. Detaching should still clear the font and leave the style unreadable.

On attach, the node resolves its style from `initialStyle` and the coroutine scope, then reads the family, weight, font style and synthesis from `spec`. A null weight falls back to `NORMAL`. A null font style gives variation settings of 0, and null synthesis gives flags of `0xFFFF`. These values go to `FontResolverImpl.resolve`, with the weight cast to `FontWeightValue`. It then posts a `FontResolutionAction` and sets `layoutDirty`. The spec now types the weight as `FontWeight` and calls the font-style field `style` rather than `fontStyle`, so this code has to follow. Keeping a cast to the old weight type or a conversion shim would only hide the mismatch. Using the spec's own type directly keeps one source of truth.

The null fallbacks stay as they are. `resolve` probably needs to accept the new weight type, and that still needs a look. Other places that read `spec.fontStyle` or use the old weight type probably need updating too.

A test should attach a node whose initial style has size 16 and no weight. It should check that `paragraph` is set, `layoutDirty` is true, the resolved weight is `NORMAL` and the font size is 16. After detach, `paragraph` should be null, and `requireStyle` should throw `IllegalStateException` with the message "Check failed.".